When the search screen opens and the user taps a saved history entry straight away, without first tapping into the search box, no search is made. Picking a history entry should search for it whether or not the box has been tapped, since the history is shown on open.

The test helper `open` clicks `toolbar_right_button`, takes the next `SearchActivity`, and then fakes a tap into the box by calling `setCurrentFocus` on `editText_search`. Every test therefore runs with the box already focused, which hides how the screen behaves when a user goes straight to the history list. The history items are visible on open, with "搜索历史", "A1" and "清空搜索历史" listed, yet picking one probably only searches when the box has focus. The handler behind `layout_search_list_select` is the likely place, and it still needs a look.

I'm dropping the faked focus from `open` so the tests reflect a real first visit, rather than adding a separate no-focus helper that the other tests would never use. Any test that relied on the focus needs checking after that. The test that reopens search then clicks the first history child's `layout_search_list_select`, and asserts that the search request count rises by exactly one.